The home screen test checks that a home page's "See the products" shortcut opens its category, but it never checks the "Next" shortcut. Nothing verifies that "Next" moves the pager to the following home page or that the shortcut row then shows that page's own buttons. The trends-grid check also picks the second home page again, so no test covers the trend slide, which has no shortcuts. The test should cover both cases, so that leftover shortcut buttons or a broken "Next" action fail the build.

The walk-through in HomeActivityTest moves the pager to item 1. It reads the children of `fragment_home_shortcuts` and clicks "See the products", then checks the category that opens is Sofas. Later it opens the trends grid, picks the third entry ("Armchairs"), and checks that the pager lands on 2, the grid is gone, and the first shortcut reads "See the products". So the only thing it checks about the second page's shortcuts is one label reached through the grid. The "Next" shortcut and the trend slide's empty shortcut row are never exercised.

I want to extend the test rather than the activity, since the behaviour should already be there. Right after the Sofas check, I click the third shortcut child ("Next") and idle the driver. Then I assert the pager is on item 2 and that the shortcut row holds exactly "See the products", "Scan a code" and "See at home". Comparing the full list of button texts is stricter than checking one child. It catches stale buttons left from page 1 as well as missing ones.

Now that "Next" reaches the second home page, picking "Armchairs" from the grid would only repeat that check. I switch the grid pick to the first entry, "Oslo living room", which is the trend slide. After advancing the main looper by a second, I expect the pager on item 0, the grid gone, and a shortcut container with no children. Coming from page 2, whose row has buttons, this probably checks that the row is cleared when the slide has no shortcuts and not just left as it was. If the activity does keep stale buttons, this assertion exposes it. Then the activity needs fixing, not the test.

I index shortcut children by position, so the test assumes "Next" is the third button on the first home page. That matches the layout the sample catalogue is expected to produce, but it is worth confirming against the page's data. The class KDoc also needs updating to say a home page's shortcuts open its category and the next page. The comment before the trends step should say the trend pick has no shortcut.